On the home screen, when a login restores a reservation or a ride that is already running, a second countdown or a second ride poll starts and the first one keeps going. After cancelling a reservation, the countdown text can come back. After leaving the screen, the ride poll keeps querying the server and updating dead views. Each of these should run once and stop with the screen.

Right now timerForUse builds a new Timer on every call and overwrites mTimer. The old Timer is never cancelled, so its 1000 ms task keeps running forever, and only the newest Timer can ever be stopped. reserveTimer does the same with mCountDownTimer. When a login restores a reservation that is already counting down, two countdowns run. Cancelling the reservation only stops the one still held, and the orphan keeps writing tvMainReserveTime. onDestroy cancels mCountDownTimer but never touches mTimer, so a running ride poll outlives the activity.

The fix is to cancel whatever timer the field holds before replacing it, in both methods, and to cancel mTimer in onDestroy next to the countdown. I could instead skip starting a timer when one already exists. But a restored reservation or ride may carry a new reserveCurrTime or trip, so restarting from fresh state is the better choice. Cancelling a Timer that has already been cancelled is harmless, so the null checks are all I need.

Tests should cover two cases. First, a reservation restored a second time at login counts down only once: after cancelling it, the time text stays empty. Second, once the home screen is destroyed and server time moves on, the ride minutes stop changing.